The dialog-building code in the Dialogs class is full of explicit casts on the results of findViewById, for example casting to DatePicker, TimePicker, TextView, ScrollView and Button. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one as a warning, and they add noise where other code reads cleanly. I would like these casts gone in the date/time picker dialog, the custom date picker dialog and the file chooser dialog. Behaviour must stay exactly the same. This is only a readability and warning cleanup.

Right now each dialog inflates its layout and then pulls out child views with findViewById, wrapping most calls in an explicit cast. In the date/time dialog, the DatePicker and TimePicker come from a LinearLayout that is inflated from R.layout.datetime_dialog. The custom date dialog casts to nvkDatePicker. In the file chooser, the title, prompt and path TextViews, the ScrollView, the "new" Button and the ok and cancel Buttons all get the same cast from dialog_view. With the generic signature of findViewById, the return type is inferred from the target variable, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the casts and let type inference do the work. The variable declarations already carry the concrete types, so the assignment context is enough for inference. The calls that already return a plain View, view_progress and view_new_empty, are left as they are. Another option would be to suppress the warning or to change the variables to plain View. Suppression just hides the noise. Changing to View would lose methods the code calls, such as updateDate, setCurrentHour, SetLocale and setText. Removing the casts is the smallest edit that keeps everything typed.

One edge case to check is the compile SDK. The generic findViewById exists only when compiling against API 26 or newer, so the project's compileSdkVersion needs a look before I rely on this. It is the compile SDK that matters, not minSdk, because the generic form is erased at compile time and produces the same checked cast in bytecode. At runtime a ClassCastException still happens if a layout ever holds the wrong view type for an id. Dropping the explicit cast does not change that. It only moves where the cast sits. nvkDatePicker is a custom view, but inference works the same for it as long as it extends View, which it must in order to be in a layout.

Nothing else has to change. The layouts, ids and listeners stay untouched, and the surrounding logic stays the same, including the calendar parsing, the visibility toggles and the selectedDate array. If other files have the same pattern, they could get the same cleanup later, but this edit covers only these three dialogs.

Testing is mostly about the build. The project should compile with the casts gone and the lint warnings should disappear. A quick manual run is also worthwhile: open the date/time dialog with each showDate/showTime combination, the custom date picker with and without a locale, and the file chooser with and without a title. That confirms each view still resolves to its expected type and behaves as before.